The interstitial code passes a bare literal 3 as the ad type to the Appodeal isLoaded, cache and show calls. A reader cannot tell that 3 means interstitial, and it could silently drift from the SDK's own value. The calls should state the ad type by its SDK name, and the loaded callback's boolean should have a name that says what it means. Behavior should stay the same.

When showInterstitial runs, it checks Appodeal.isLoaded(3). If nothing is loaded, it releases the caller through dismissCallback and calls Appodeal.cache(activity, 3). Otherwise it stores the callback and calls Appodeal.show(activity, 3). The 3 is an undocumented magic number for the ad type. I'll replace all three uses with the SDK's Appodeal.INTERSTITIAL constant. Referencing the constant keeps the calls correct if the SDK ever changes its numbering, and it makes the intent readable. I prefer that over defining a local constant, which would just duplicate the SDK value. I should confirm that Appodeal.INTERSTITIAL resolves to the interstitial type the literal stood for, probably 3, so that nothing changes at runtime.

While I'm in the file, I'll rename the onInterstitialLoaded parameter from b to isPrecache, which matches what the SDK reports in that flag. It only affects readability, because the body just logs the event and never reads the flag. Nothing else needs to change. Since the behavior is identical, no new test is required. Any existing check of the not-loaded path should still see the dismiss callback fire and a cache request made.